Our toString output is garbled: many model classes, including Item, print each field's value where its name should be and the name where the value should be. That makes logs and debugging output hard to read. Every class should render as ClassName{name=value, ...}.

Item.toString builds its text with Guava's MoreObjects.ToStringHelper and calls add(this.analytics, "analytics"), add(this.debugAttributes, "debugAttributes") and so on. Guava's add takes the name first, so each value lands in the label slot. The comments already admit this. The same value-then-name pattern repeats across many classes. Rather than rewrite every add call, I want to point these classes at com.amazon.atv.catalog.MoreObjects, which I intend to take value first. I still need to confirm its add signature before relying on it. Then the existing calls become correct, and each file needs only an import or qualifier change, and the stale comments go.

The risk is call sites already written in Guava's order, such as add("failOpen", this.failOpen) in GetPlaybackRestrictionsResponse. Under the new helper those would flip. I'll check each caller for mixed ordering. A test should assert that Item's toString contains "analytics=" followed by the actual value, with no value printed in the name position.